The image loader's DisplayOptions.Builder has renamed its setters: the image source is now set with setTag, and the corner-radius options with setTransformation. GroupResultAdapter still calls the old setSource and setDisplayOptions, so it no longer matches the builder. It needs to be moved to the new names so the rounded group-result thumbnails load as they do now.

In convert, GroupResultAdapter builds a DisplayOptions.Builder. It passes item.getThumbnail() through setSource and targets the R.id.photo view. It then wraps an ImageDisplayOptions with a 5.0F corner radius through setDisplayOptions and hands the result to the ImageLoader service. The builder API has been reworked across the project. Other adapters are being moved in the same pass to setTag for the source, setTransformation for ImageDisplayOptions and setPlaceholderResId for placeholders, so the old names here are probably gone or on their way out.

This is a pure rename. I keep the thumbnail, the target view and the 5.0F radius as they are, and only call setTag and setTransformation. I don't add size or caching options, because that would change behaviour. This adapter sets no placeholder, so there is nothing to rename there. The other adapters that use the old names have to change too. A check should confirm that the thumbnails still load into R.id.photo with rounded corners.